The JSON-to-list helper in JsonUtils throws when it gets null or empty JSON, because Gson returns null for that input and the helper fails on it. Callers should get an empty list back in that case instead of an exception.

Right now the method builds a Gson instance, deserializes the string into a T[] with fromJson, and passes the result straight to Arrays.asList. When the input is null or empty, Gson returns null rather than an empty array. Arrays.asList then throws on the null array. The comment already admits this. The fix belongs at that single point: check arr for null and return an empty list, otherwise wrap the array as before.

I'm choosing Collections.emptyList() with an explicit <T> type witness over an empty ArrayList. The existing return is already a fixed-size list, so callers cannot rely on mutating it, and the immutable empty list keeps that behaviour the same. The type witness keeps inference happy inside the ternary on older Java source levels. I'm also rewriting the comment so it describes the new outcome. A test should check that null and empty strings each give an empty list, not an exception, and that a normal JSON array still gives its elements in order.